Several source files, among them the flow layout's measuring and layout code, still use one-line braceless `if`, `for` and `while` bodies and declare several variables in one statement. This breaks the project's style rules and makes later edits risky, because a second statement added under a braceless condition silently escapes it. Bring these spots in line with the style, with no change in behavior.

In FlowLayout, both onMeasure and onLayout skip GONE children with a braceless `continue` on the same line as the check. Each also declares its counters together on one line: x, rowHeight, height and width in onMeasure, and x, y and rowHeight in onLayout. The same braceless pattern shows up elsewhere, in test helpers such as tapText, closeAll, find and withText, in BottomNavigationView, and in ImageFileHelper's decode, sampling, URI and copy loops. The cause is purely stylistic, with no bug behind it, so I'm treating this as a mechanical, behavior-preserving sweep across those files.

In FlowLayout I'll split each multi-variable declaration into one declaration per line and keep the same initial values. These are getPaddingLeft() and getPaddingTop() for x and y in onLayout, and 0 everywhere else. Every GONE check gets a braced block. I'm not restructuring the loops or pulling out helpers. That would go past a formatting pass and could change how rows wrap. Existing layout and UI tests should pass unchanged and need no new assertions. What I need to confirm is that no statement ends up inside or outside a block it wasn't in before, so I'll look closely at the nested `for` inside `find`.